In the dialog for turning off the password check on an encrypted note, the wrong password is remembered when it is mistyped, and the remembered ask-type setting is looked up by the wrong id. Only a correct password should be remembered, and the setting should follow the note's key.

Today, when the key info is loaded for the note, `index` is fetched with `NoteCryptManager.getAskTypeIndex(noteGlobalId)`, so it is keyed by the note. Meanwhile the password is stored with `NoteCryptManager.put(keyUUID, password, index)`, keyed by the key's UUID. The ask-type lookup should probably also use the key id (`it.first`) so that it matches how the password is stored, and the comment beside it needs the same wording fix. I still need to check the other callers of `getAskTypeIndex` to make sure they pass a key id.

In the check callback, `put` runs before `isCorrect` is tested. That means any password the user types, even a wrong one, gets stored for the key. I'll move the `put` inside the `isCorrect` branch next to `isCorrectEntered = true`. I'll call `passwordCallback` after that branch, so the callback still fires for both outcomes but only once the state has been updated.

Tests should check three things. A wrong entry leaves nothing stored for `keyUUID`. A correct entry stores the password with the index looked up by key. The callback still reports `false` and then `true` correctly.